In the instalment-purchase flow of the mall goods payment screen, the parameter that carries the pay password typed into the password dialog has a misleading name, `AbsCsInfo`. It is used both in the dialog's input-finish callback and in `stagingLoan`, where it is hashed and sent to the loan API. Anyone reading or changing this code has to work out what the value actually is. I want it named for what it holds, with behaviour left exactly as it is. That way the hashing step and the data flow are clear at a glance.

Today, when the pay password dialog finishes input, its `onInputFinish` callback gets the typed string in a parameter called `AbsCsInfo` and passes it straight to `stagingLoan`. That method uses the same name for its parameter and only uses it in one place: `CsMD5.md5(AbsCsInfo)`, passed into `CsLoanOpenApi.getInstance().getLoanInfo` along with the order amount, order number, and the term, interval and plan id for the selected instalment. The comment above that call already says only the MD5 digest of the entered password is sent. So the value is clearly the password, and the name is unclear and also breaks Java's lower-camel-case convention for locals.

I'll rename it to `password` in both places: the anonymous `OnInputFinishListener` implementation and the `stagingLoan` signature and body. I'm not adding a wrapper type or changing how the hash is made. This is only about readability, and changing behaviour here would affect the payment request. Parameter names are not part of the override contract, so renaming inside the anonymous class doesn't touch `PayPwdDialog.OnInputFinishListener` itself. `stagingLoan` is package-private, so other callers in the same package are possible, but a parameter rename doesn't affect them either.

I need to check that every use inside `stagingLoan` is updated. As far as I can tell there is only the md5 call, so a missed one would fail to compile rather than slip through. The deferred title change posted through `Handler`, the dismissal of `requestDialog`, and the selected-position indexing into `priceStagingInfo` all stay as they are. No test change should be needed. An existing check that the digest of the entered string reaches `getLoanInfo` should still pass as before.